On the not-started list, the first sort option (by entry count, "entryCount") can't be picked. Tag 5 from the sort chooser is ignored, so only tags 6 to 9 re-sort and reload. Choosing the first option should sort by entry count and reload from page 1, like the other options.

Right now `UnStartFragment.chooseWhich` only acts when `chosetag>5`. Tags 6 to 9 map to `orderField` indexes 1 to 4. Tag 5, which should map to index 0 ("entryCount"), falls into the ignored range. The only way to get entry-count ordering back is the initial `orderNum=0`, so once the user picks another sort they can't return to it. The cause is an off-by-one in the guard. I'll lower it to `chosetag>4` so tags 5 to 9 reach the switch and reset `pageNo` to 1. I'll also update both comments to describe the 5→0 through 9→4 mapping.

The switch probably needs a case for 5 that sets `orderNum` to 0. I still need to check whether one exists. `StartFragment.chooseWhich` has the matching problem with tag 4, so its guard also moves to `chosetag < 5`, and its switch needs the same check. Tests should pin down three things: tag 5 selects "entryCount" and resets to page 1, tag 4 is still ignored here, and tags 6 to 9 behave as before.